In the Vodafone offers screen, stripping the leading zeros from a mobile number also deletes every other matching run of zeros further inside the number. This corrupts numbers such as ones with "00" in the middle. Only the leading zero prefix should be dropped, and the rest of the number should stay as entered.

Right now the `when` block in `VodafoneOffersFragment` checks `startsWith("000")`, then "00", then "0", which is the right order. But each branch then calls `replace`, and that removes every occurrence of the pattern anywhere in the string, not just the first one. Take a number starting with "0" that has another "0" later on. The single-zero branch strips all of its zeros, so the digits sent on for the recharge are wrong. The check is fine; the operation after it is what goes wrong.

I'm switching each branch to `removePrefix` with the same literal. Since `startsWith` has already confirmed the prefix, this removes exactly those leading characters and nothing else. A regex or a `trimStart('0')` would also work, but that changes behaviour (trimming more than three zeros), so I'll keep the existing three-branch structure. Tests should cover inputs like "0901234567" and "00100200", making sure only the prefix goes and the inner zeros stay, and that a number with no leading zero is returned unchanged.